The category grid adapter no longer builds against the rest of the project. It calls methods that the Categoria model and the RecyclerView base classes do not appear to offer under those names, and two calls in it have unclear single-letter names. The same broken names are also being fixed in the neighbouring fragments and list adapter. The grid should compile again and behave as it is meant to: cards show the right name and colour, locked categories get the play icon, taps resolve to the right category, and loaded native ads refresh their slot.

Today the view holder's click handler gets its position from a call named k(), and the ad-loaded callback refreshes the ad item by calling i(adItem.position). Both names are unclear. Their use matches two RecyclerView adapter calls: getBindingAdapterPosition for the position check against RecyclerView.NO_POSITION, and notifyItemChanged for redrawing one slot once its native ad is set. I use those standard names so the intent is readable and the calls resolve.

The Categoria accessors are the other problem. bind() calls getName, getCardColor, getId and getUnlocked, and the grouping step calls getSection. The other files already use getCategoriaId, getNome and getIsDisponivel, so I match those names. For the colour and the section I use getGroupColor and getGroup, which are probably the model's names for the same data. That still needs a check against Categoria itself. I map names one to one so that no behaviour changes. Category 999 still forces R.color.laranja. The play icon still shows only when the adapter is not adFree and the category's availability value is 0. A null or empty group still falls back to "Outros".

Edge cases stay as they are. A click with no position is ignored, the null check on getBindingAdapter stays, and notifyItemChanged runs only when nativeAd is non-null. The new HeadsUpUtils and EasyTracker names used elsewhere probably need to resolve too. A test should check these things. Tapping a card passes the Categoria at the tapped position to the listener. The random category gets the orange colour. Locked categories show the play icon only for non-premium users. Categories group by their group string, with "Outros" used for blank ones. A loaded native ad triggers a change notification at its own position.